On the Terms of use page in More, the contact email address in the body is plain text. A user who wants to write to us has to copy it by hand, because tapping it does nothing. The address should be a real link: tapping it opens the user's mail app with a message to that address. Today the test only checks the page's title and opening words, so it should also cover that the link works.

Today the terms page loads its body into bodyTv, and the existing test only waits for the text to start with "Terms of use" and checks that pageTitleTv shows the terms string. The body is probably set as plain text, with no spans and no movement method, so the address inside it cannot be tapped. To make it a link I need two things. The body must carry a ClickableSpan, or a URLSpan, over the address, and bodyTv must use LinkMovementMethod so touches reach the span. The span's onClick should start an ACTION_VIEW intent with a mailto: URI. I expect one span per terms body. If the text can hold more than one address, or a span is also added somewhere the privacy page uses the same view, that needs a look. The privacy policy body shares bodyTv, so I need to check how it renders.

In the test I won't fake a touch at screen coordinates, since Robolectric layout makes that fragile. I'll assert that the movement method is LinkMovementMethod, which is what turns a touch into a span click. Then I'll take the single ClickableSpan from the Spanned text and call onClick on the view, the same call LinkMovementMethod makes. Using single() also pins down that there is exactly one link. Through shadowOf(activity).nextStartedActivity I'll check the action is ACTION_VIEW and the data string is the mailto address the test server's terms text carries.